DispatchRunnable does not build. It refers to the completion object s4.i_2, used as the time tracker for task types 10 and 13, without a type argument, and Kotlin rejects that wherever the type expects one. Both the constructors and the casts inside the dispatch branches need a proper element type. Dispatch behaviour must stay the same, including how the tracker completes on success and on failure.

Today the two secondary constructors take timeTracker as a bare s4.i_2, and branches 10 and 13 of the dispatch cast this.callback back to that same bare type. s4.i_2 appears to be a generic completion holder, so Kotlin refuses the bare use. I need a concrete argument, and the branch comments settle which one. The tracker completes with null on success or fails with the RuntimeException, so it carries no value, and Void? describes that. A star projection looks simpler but would make the value position Nothing, so completing with null would no longer compile. Any? would hide the fact that nothing is ever delivered.

The constructor docs say the values must match the casts in their branch. So I change the constructor parameters and the casts together, for both task 10 and task 13. Because of erasure, the cast from this.callback becomes unchecked and will probably produce a warning. That is acceptable, since these typed constructors are the ones that fix task types 10 and 13. Callers that build these runnables, such as the camera-related code passing l0.c_2 or m0.e_2, still need a look to make sure they pass a tracker typed the same way. A test should check that tasks 10 and 13 complete the tracker with null on success and fail it with the RuntimeException otherwise.